Quiz answer rows sometimes show stale check or cross marks. After a user picks an answer and the list is rebound with no pick (the next question), some rows still carry the marks from the previous question. Before a pick, each row should show only its option text, with no marks. The classes should also build against the normal RecyclerView and Room types and the renamed section-summary model.

In OptionViewHolder.bind, the text comes from adapter.fragment.secs.get(i). A compound drawable is set only when adapter.selected is not -1: the check goes on the qsNo row, and a cross goes on the picked row when it differs from qsNo. Nothing clears the drawables when no mark applies. RecyclerView reuses holders, and the TextView keeps whatever compound drawable it last had. So a rebind with selected back at -1, or a rebind of a row that is no longer marked, leaves the old icon in place. The fix is to reset the drawables to none on every bind, after the text is set and before the conditional. Then each branch only adds a mark, and unmarked rows end up clean. I prefer this to adding an else in every branch, because one reset covers all the paths at once.

The same pass swaps the odd superclass h1_2 for RecyclerView.ViewHolder and the row type for SectionSummary, matching OptionsAdapter and the callable. A test should bind a row marked with selected set, reset selected to -1, rebind, and then assert the row has no compound drawables. It should also check that the non-selected, non-answer rows stay blank after a pick.